The footprint list (the list of toys the user has browsed) shows nothing useful when it has no entries or fails to load. The empty state that should sit inside its pull-to-refresh area is not part of the build, so the screen never tells the user what is going on. When the list is empty, it should show a title, the line "浏览过的潮玩会显示在这里" and a "去逛逛" button that leads back to browsing. When loading has failed, the line should read "请稍后重试" instead. This matters because a blank screen looks broken and leaves the user stuck.

The content lambda switches on a kind. Kind 3 is its footprint empty state, and it sits inside a block comment. The note on that comment says no builder passes kind 3 and that app.widgets.ActionButtons exists nowhere, so the branch was left out. The commented body does the whole job already. It checks the skip flags with (intValue & 17) != 16 || !composer.D(). It builds a box that fills its space and, inside it, a column with 24 horizontal padding and centered children. In the column it emits the title, a spacer of 8, and a subtitle chosen by `failed` and drawn in the scheme color at 0.62 alpha. Then comes a spacer of 20 and a secondary "去逛逛" button bound to this.callback. Two composer.q(true) calls close the column and the box.

The branch cannot simply be uncommented, because it refers to names that do not resolve. The button comes from ActionButtons. The modifier companion is b0.n_2. The types MeasurePolicy, CompositionLocalMap, Modifier, ColumnMeasurePolicy, A0.j_2 and A0.i_2 do not resolve, and neither do PaddingKt, b0.g_2, L.a3_2 or i0.v_2. A caller also has to build this class with kind 3, which probably comes from the footprint screen's code. I still need to confirm that the builder passes 3 and hands a Function0 as the callback.

I plan to bring the branch back and retype it to names that exist, not write a new composable. Recreating an ActionButtons class is the other route the old code suggests, but it would add a second button family next to the one already in use. The retyping goes as follows. The modifier companion becomes b0.q_2.Companion.a, and modifiers become q_2. Both measure policies become F_2, with the box policy from t_2.e(Alignment.Companion.a, false). The local maps become h0_2. The node factory becomes Function0 and the four setters from A0.k_2 become Function2. The getClass touch moves to A0.k_2.e. Padding goes through androidx.compose.foundation.layout.a_2.n, and the horizontal alignment becomes BiasAlignment.Horizontal from Alignment.Companion.u. The typography cast becomes Typography, and the alpha copy uses Color.b. For the button, app.ui.ButtonDefaults.SecondaryButton takes an action rather than a raw Function0, so I wrap the callback with functions.Action.of. The argument list stays the same, including the 6, 0 and 4094 masks.

Some details need care. I have to check that Alignment.Companion.a is the same alignment the box used before, because getting it wrong would move the content without any error. The callback cast will throw if a builder ever passes something that is not a Function0. The group calls must stay balanced: one m/j0 opening for the box and one for the column, matched by the two q(true) closes, or the composer's slot table goes out of order. The subtitle still depends only on `failed`, and I leave the skip check as it is.

Beyond the branch itself, the comment opener before case 3 and the closing marker in front of case 4 both have to go, so case 4 compiles normally again. The builder for the footprint screen has to pass kind 3, and the imports for the button and Action helper must resolve. Elsewhere in the same cleanup, the account card's semantics block is now built through app.checkin.SemanticsBlock with kind 20, so the stale notes there are updated too. Those edits are separate from this branch.

A Compose UI test should render the footprint screen with an empty list. It should find the title, the text "浏览过的潮玩会显示在这里" and a "去逛逛" button. In the failed state it should find "请稍后重试" instead. A click on the button should call the supplied callback exactly once. A recomposition with unchanged inputs should not emit duplicate nodes, which also shows that the groups are balanced.